Several screens pass bare integer literals where Android expects named constants, for example `setVisibility(0)` or `getSharedPreferences(..., 0)`. Readers must remember what 0 or 4 means, and typos go unnoticed. The call sites should use the framework's named constants, and behaviour should stay the same.

In `DriverManagementActivity.initView`, the add-driver button is shown with `setVisibility(0)`, and the user-info preferences are opened with `getSharedPreferences(DataManager.PREFERENCE_USER_INFO, 0)`. Both values are correct: 0 is `View.VISIBLE` and 0 is `Context.MODE_PRIVATE`. The problem is readability. The same pattern repeats in other activities and adapters, for example `setVisibility(4)` in `ChooseConditionActivity`. I'll swap each literal for its constant, which keeps the compiled values identical. No runtime behaviour changes and no stored preferences move.

I'm choosing constants over a shared helper or wrapper because these are one-line framework calls and a wrapper would only hide them. Where the class is already a `Context`, bare `MODE_PRIVATE` also works. I'll use `Context.MODE_PRIVATE` to match the adapter case, though one site may keep `MODE_PRIVATE`. Each file probably needs `android.view.View` or `android.content.Context` imported, which I still need to check. A grep for remaining `setVisibility(` and `getSharedPreferences(` calls with numeric arguments covers the rest. Nothing new needs a test. A build and a quick look at each screen are enough.